Tapping "more" on the horizontal user-focus strip opens the search screen on its default page, not the page that matches what the strip lists. That page is probably the user one. The search screen should open directly on the matching page so users do not have to switch tabs themselves.

Right now `onClick` switches on the view id. For `R.id.layout_user_focus_horizontal_tv_more` it calls `ActivityNavigator.openSearchActivityDefault(getContext())`, which tells the search screen nothing about where the tap came from. I want the navigator to take the page to open as a second argument. This layout passes 4, which I expect is the position of the user results page in the search screen's tab order. I prefer that to a separate navigator method for each entry point, because one method with a page argument lets every caller choose a page without more methods. The cost is that every other caller of `openSearchActivityDefault` has to be updated and given its own page, and I still need to check which ones exist. While I'm in this class I also write the interface in its `implements` clause as `View.OnClickListener`, so it no longer depends on how the bare `OnClickListener` name resolves.

The risky part is the bare number. If the search pager's tab order changes, or it ever has fewer than five pages, 4 would point to the wrong page or past the end. I need to look at how the search activity reads this value and whether it clamps it. A test should check that tapping "more" starts the search activity with 4 as the requested page, and that the activity then opens on that tab.